The search-history code still describes its callbacks and parameter checks with short, unclear type names (b.c.a.a_2, b.c.a.b_2, b.c.a.m, b.c.b.c.b). Neighbouring classes in the same package, including the history store and the add action, are moving to the standard Kotlin function interfaces and intrinsics. SearchHistory has to follow, or it will no longer compile against them. The wanted outcome is that SearchHistory reads plainly in terms of zero-, one- and two-argument functions and standard null checks. Recording, showing and clearing search words must work exactly as before.

Today SearchHistory builds a HistoryStore out of three callbacks. There is a reader over the "history" preferences with a parser. There is a writer, which uses the reader, a shared editor and a formatter. There is a clearer on that same editor. The zero-argument ones are typed as b.c.a.a_2 and run through a(). The one-argument ones are b.c.a.b_2 and also run through a(...). Parameter checks go through b.c.b.c.b. showHistory passes a HistoryItemBinder cast to b.c.a.m to BannerLoader.loadBanner. The names are unclear, and the classes around this one are switching to Function0, Function1 and Function2, with Intrinsics for checks and invoke() for calls.

The direct cause is HistoryStore. Its constructor now takes Function0, Function1 and Function0, and its getters return those types. So createStore has to declare getHistory and clearHistory as Function0, and addHistory, formatter and parser as Function1. clear, showHistory and addWord have to call invoke() instead of a(). showHistory's click parameter becomes Function1, and the binder is cast to Function2. I could keep the old names in this file and bridge them with adapters. But that would mean two parallel callback hierarchies and casts between them, for no gain. Converting fully matches what AddHistoryAction and HistoryStore already do.

Other code has to agree, and I still need to check it. ListFormatter.INSTANCE and ListParser.INSTANCE must be Function1. ReadHistoryAction and ClearHistoryAction must be Function0. HistoryItemBinder must be Function2, and BannerLoader.loadBanner must accept a Function2. Every caller of showHistory must now pass a Function1 as the click handler. Intrinsics.checkParameterIsNotNull should reject nulls the way the old check did, but I'll confirm that for the constructor's context argument.

The structure should stay as it is. The reader is still built first, and the writer and clearer still share one editor. showHistory still reads a fresh list on every call and still casts it to ArrayList, so the reader must keep returning an ArrayList of String. Items are still inflated in stored order. A test should pin down a few things. Adding "a", "b" and then "a" and then showing the history yields three items in that order, with no de-duplication. clear followed by showHistory yields none. The click handler receives the tapped word through invoke. Passing null for the context, box, click or word fails immediately.